The login screen's username and password field references are spelled mEdiTextUserName and mEdiTextPassword. They are missing a "t" and don't match the mButton/mTextView naming used elsewhere in the class. Rename them to the correct spelling so the code reads consistently and is easier to search and maintain. Behaviour should stay the same.

LoginActivity keeps two EditText fields for the username and password. Both are declared and then bound in onCreate through findViewById using edit_text_login_user_name and edit_text_login_password. Their names drop a letter ("EdiText"), while the other members follow a clean prefix-plus-widget pattern: mButtonLogin, mButtonLoginWithFacebook, mTextViewSignUpHere. The typo makes grep for "EditText" miss these fields and invites copying the mistake.

The fix is a plain rename of both private fields to mEditTextUserName and mEditTextPassword, applied everywhere they are used. The view IDs and the casts stay as they are. Because the fields are private, nothing outside the class can reference them. Inside the class, though, every use also has to change, and here that means only the declaration and the two findViewById assignments; nothing else in the class reads these fields. Any leftover use of the old name fails to compile, so a successful build confirms the rename is complete. No new test is needed, because login behaviour does not change.